The skip-task dialog stores its two arguments in fields named param1 and param2, and its factory method takes parameters with those same names. Nothing tells a reader that the first is the task being skipped and the second is the farm id. The confusion is worst where the two backend calls take the id and the farm id in opposite orders. I want these fields and parameters renamed to say what they hold, in line with the similar cleanup going on in other dialogs. Behaviour, the argument bundle keys and the public factory signature must stay as they are.

The dialog currently keeps a nullable Task in param1 and a nullable String in param2. Both are read in onCreate from the arguments bundle under ARG_PARAM1 and ARG_PARAM2. When the user submits a reason, the code checks param1?.observation. An observation posts an AddObservationRequest through postObservationToBackend(request, param1!!.id, farmString). Any other task posts a TaskUpdateRequest through postTaskUpdateToBackend(request, farmString, param1!!.id). Both calls run only if param2 is non-null. The comment already warns that the two calls take the id and the farm id in different orders. With generic names, a reader has to work out which value is which before they can see whether the order is right.

I will rename the fields to task and farmId, the factory parameters to the same names, and the comments that mention them. I will leave the constants ARG_PARAM1 and ARG_PARAM2, and their "param1"/"param2" string values, untouched. Renaming the keys would add nothing for readers of call sites. Changing the key values would break reading of saved arguments after fragment recreation if the write side and read side ever fell out of step. A bigger restructure, such as passing only the task id, is out of scope because the observation flag is read from the Task itself.

The Kotlin parameter names on newInstance are part of its surface for any caller that uses named arguments. Callers that pass arguments by position are unaffected. I still need to search for call sites such as newInstance(param1 = ...) and update them. Other dialogs get the same treatment: AddExpenseDialog, FilterDialogFragment, UserLocationDialogFragment, DatePickerDialogFragment and PartnerProfileDialog have their factory parameters renamed in the same way.

Nothing about nullability changes. The farmId?.let guard still skips the request when the farm id is missing, and task!! still assumes the task is present whenever a farm id is. A test should check three things: newInstance followed by onCreate gives back the same task and farm id; an observation task calls postObservationToBackend with the task id before the farm id; and a regular task calls postTaskUpdateToBackend with the farm id before the task id.